Sharing from the line detail screen reports "分享成功" as soon as the share button is tapped, before the page's picture (with the map's) has been saved to the shared file. The share can therefore go out with an empty or missing image. The share and its success message should wait until the picture is written, so users share a real screenshot.

Tapping btn_xiache in the share dialog makes the map visible at once, and the share runs right then. The page's picture, with the map's, is drawn into the shared PNG only after a delay of roughly a second, and the map is hidden again after that. So the success toast is already present 100 ms after the tap, while the file is still empty. The cause is that the share is not tied to the capture. It fires alongside the delayed capture instead of after it. The fix is to start the share from the same deferred step that writes the file, once the write finishes. Simply making the delay shorter would still be a race. The file write should probably also close its stream in a finally block, as SearchLineActivity's picture saving now does, so a failed compress does not leave the stream open.

The test should pin the order. Right after the tap, the map is visible and there is no toast yet. After the capture delay, png has content and "分享成功" appears. After a further 600 ms, the map is GONE again.